View bindings and adapters look up their views through `R.ViewId.*`, but the project's view ids are referenced through `R.id`. The bindings such as `DialogStatementBinding` and the adapters need to reference view ids the same way everywhere, so view lookup works and the code builds.

`DialogStatementBinding.bind` sets `id` to each view's id before calling `ViewFinder.findDescendant`. It breaks out of the `missingId` block on the first null, so `id` still names the missing view. Every one of those ids comes from `R.ViewId` (`m_cancle_tv`, `m_content_tv`, `m_sure_tv`, `m_xieyi_tv`, `title_tv`). The same pattern shows up in `ActivityStatementBinding`, `HistoryItemBinding`, `ToolsRightBinding`, `HistoryAdapter`, `RightTemplateAdapter` and others. Every such reference should go through `R.id`, which is probably what the rest of the project uses. Why `R.ViewId` was ever used is unclear.

The fix is to swap the qualifier and keep the id names, including odd spellings like `m_cancle_tv` and `m_xieyi_tv`. Those names must match the layouts, so "fixing" them here would break the lookup. The lookup order and the missing-id error path stay the same. I still need to grep for any remaining `R.ViewId` uses in files I haven't touched. A test should inflate each layout, bind it without an exception, and check that a layout missing a view reports that view's id.